The tests that open the app from a "living" link stop halfway. Once the viewer is registered, signing in to the live service fails on the test machine, and the test only checks for the "no service" toast. It then builds a watch screen with a hand-made intent in the "not started" state. So nothing checks that a real link reaches a working player. I want the link test to run through to the watch screen the app itself opens. A live webinar should show the live player, and a replay link should show the playback player instead.

Right now the link test goes through LoginActivity, lands on OnLineMainActivity, and waits for PelvadorSDK.NO_SERVICE as the latest toast. That toast marks where the test environment gives out. After that it calls watch(0, null), which builds its own Intent with a Param and a WatchLiveBean and binds a stub AndroidUpnpServiceImpl. It then asserts that the cover is visible, the hint reads live_not_start, and the follow count goes from "0" to "1". So the watch screen under test is one the app never opened. We never check the extras the app really passes, and we never check which player fragment goes into R.id.contentVideo.

The live service sign-in is being made to work against the test backend; the prepare-live test now reaches BroadcastActivity the same way. That means the link flow can continue. The watch screen is started on its own from OnLineMainActivity, so the test has to find that started intent rather than make one.

I'll split watch() in two. It keeps building its hand-made bean and hands the intent to a small helper that does the bind-service shadowing and then Robolectric.buildActivity(...).setup(). The binding has to be registered before setup, so it belongs with the activity creation, not with building the intent. The link path goes into a second helper that takes the state, puts it into the link's state query parameter, walks LoginActivity to OnLineMainActivity, and then waits for the WatchActivity intent. The tests that pass their own AndroidUpnpService keep using watch(), so they don't change. I could have kept calling watch() after the link flow, but that would prove nothing about what the app sends.

Finding the intent takes some care. getNextStartedActivity on the application shadow takes entries off the queue, and other activities may be started before the watch screen. So inside TestBackend.await I drain the queue and keep only an intent whose component class name is WatchActivity's, then stop. The work is asynchronous, so polling through await is needed rather than a single check.

For the live case I'll use state 1. I wait until the activity's liveFragment is set and assert that it is the fragment found at R.id.contentVideo. After that, the follow and unfollow and the share toast checks stay as they are. The old cover and not-started hint assertions don't fit a running webinar, so they go. I now assert "0" straight away instead of waiting for it. That assumes the count is filled in by the time the player is up; if that turns out flaky, it should go back to an await. The test needs a new name, since it now opens the live player.

A second test uses state 3, the replay. It waits for playbackFragment, checks that it sits in contentVideo, and asserts that liveFragment stays null, which also needs assertNull imported. That pins down the branch that picks the player from the state. The test reads the liveFragment and playbackFragment fields directly, so I still need to check that those fields exist and the test can see them. The stub backend must also really sign the viewer in to the live service, or both tests would hang in await.